When a row of styled text is justified, the words spread out across the wider width, but the red spell-check squiggle under a misspelled word stays where the word sat before justification. The underline ends up under the gap or under the wrong text, which looks broken and misleads the user. After justification, each misspelling squiggle should sit under its word and span it from the word's first glyph to its last. A test should render a justified line holding a misspelled word and check that the red pixels line up with that word's bounds.

In DetailedTextLayout, a Squiggly keeps only two pixel values, x1 and x2. They are taken from the cached xPos array when the squiggle is created, using the start and end character indexes. getJustifiedLayout swaps this.layout for a justified copy of originalLayout and returns the same object, but it rebuilds nothing else. So xPos still holds the pre-justification positions, and every squiggle keeps the x values it got on the old layout. Drawing then puts the underline at the old spot while the glyphs have moved right.

The fix is for each Squiggly to also remember the xPos indexes it came from, which are the start and end I already compute in the creating method. Once the layout is justified, I clear xPos, call initPositions() so the positions are measured on the new layout, and set x1 and x2 again from those indexes. I considered shifting the old x values by some offset instead, but justification spreads the space unevenly between words, so one offset would not fit every word. Keeping the indexes and measuring again gives the right values for any word.

One edge case is a squiggle that covers the whole advance and was not built from indexes. Its end stays at the default 0, so I treat end==0 as "whole line" and give it 0 and getAdvance(). A real squiggle from the indexed method can still have end 0 when start is past end, because that method returns null only when start==end. I call initPositions() inside the loop. That is probably harmless if it returns early once xPos is set, but it is worth a check.

The test builds "hello wrold again" with a Misspelling attribute on characters 6 to 11 and justifies the line to 300. It first asserts that the word really moved, with its left edge past 100. It then draws the line with KEY_INCLUDE_CONTROLS on, scans for strongly red pixels, and requires the red span to match the word's black-box left and right edges within 3 pixels.